The user-center click handler that switches the list to type 2 imports a refresh-mode enum from the `unnamed` package instead of the pull-to-refresh library's own `Mode`. That placeholder type does not match what `setRefreshMode` is meant to take. The handler should use the library enum, consistent with the other fragments.

Today the handler sets `mType` to 2 and focuses the indicator. It then calls `mMessager.setRefreshMode(RefreshMode.PULL_FROM_END)`, hides the empty view and swaps the adapter. The only fault is where `RefreshMode` comes from: it is imported from the `unnamed` package. The related fragments are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. If `setRefreshMode` ends up typed on that library enum, this file is probably the one that fails to compile or points at the wrong type. I switch the import to `PullToRefreshBase.Mode` and pass `Mode.PULL_FROM_END`. The constant name stays the same, so behaviour is unchanged.

An alias or wrapper around `RefreshMode` would keep a second enum alive for no benefit. It is cleaner to point every caller at the library type. The sibling closures and `VideoCommentFragment` get the same edit. I still need to check for any leftover `unnamed.RefreshMode` users and whether that class can then be dropped. For testing, it is enough to confirm that tapping this handler leaves the list in pull-from-end mode with type 2 focused.